Opening the general profile of a candidate whose current job has a null end date breaks the screen. Employment records with a null or missing "end_date" should show with an empty end date, and the rest of the profile, such as education, should still appear.

Today GeneralProfileActivity checks only employmentObject.has("end_date") and then casts the value to JSONObject. A current job whose end_date comes as JSON null passes the has() check, and the cast throws ClassCastException. The comment there already warns that the catch below does not handle that, so parsing the profile fails instead of leaving the end date blank. I could widen the catch or add an explicit isNull test. Switching the guard to optJSONObject("end_date") != null is cleaner, because it treats missing, null and non-object values the same way, and the existing year/month join without padding stays as it is. I'll rewrite the comment to match. The start date handling nearby probably deserves a look for the same pattern.

In CandidateTest, I'll set the first employment record of user 102 in the store stub to have end_date JSONObject.NULL before launching the profile. I'll then assert that the view texts still contain "Pune University", which shows that parsing went past the employment records. The existing "CV not available." check stays after it.